The coroutine that opens the camera module from the video player has fallen behind the current `VideoPlayerViewModel` and `ControlData`. It still expects a face-detection bundle and accessor functions that the data class no longer offers. It reads the step under an old name, uses private dispatcher holders, and writes straight into the view model's private live data.

It should work against today's view model and control data. Opening the camera must still build a configuration with the right step, face grid, camera options and document list. It must also hand that configuration to the view model and then report that the module opened.

Today `OpenCameraModuleLambda.invokeSuspend` is a three-label state machine. If face detection is required, it takes a bundle from `model.controlData`. When the control data has none, it fetches one on the IO dispatcher through `FetchFaceDetectionLambda`, then pulls a list out of it by a reflective call. Otherwise it shows the loading state and loads the list through `ViewModelIoLambda`. It then gathers several values, some by reflective lookups on `cameraOptions()`, and builds a `CameraSDKConfig`. It posts the config to `model._openCameraModule` and finally awaits `model.onCameraModuleOpened()`.

The problem is that every one of those touch points has drifted. `ControlData` models the face data as `FaceGrid`, exposed as the `faceGrid` property, not a `FaceDetection` returned from a function. `cameraOptions` becomes a plain constructor property of type `CameraOptions`, with a default of `CameraOptions(false, null)`. So the calls to `faceDetection()` and `cameraOptions()` have nothing to bind to. The step is read as `model.step`, not `currentStep`. The dispatcher holder singletons should give way to `Dispatchers` and `Dispatchers.IO` from kotlinx.

I'll keep the state machine exactly as it is: the same labels, the same suspension checks and the same branch counters. I'll only retarget the references. The tempting shortcut is to keep posting into `_openCameraModule`, since the field is right there. But reaching into the view model's private live data is what couples this block to its internals. I'd rather call `model.openCamera(config)` and let the view model decide how it publishes the event. That also makes the local `data` variable unnecessary.

The list type tightens from `List<*>` to `List<String>` on the loaded result, both where it resumes at label 2 and where it returns directly. That cast is unchecked at runtime, so a list holding something else would only fail later, where `CameraSDKConfig` consumes it. The reflective call on the bundle still yields `List<*>`, so that path stays loosely typed. The reflective `getMethod` lookups on the camera options now run against a `CameraOptions` instance. I still need a look at whether the names those lookups resolve to exist on that type. If they don't, the failure is caught and returned as the error, rather than crashing.

Since `cameraOptions` is no longer nullable, the read itself can't yield null. `faceGrid` can still be null, and that null check is what picks the IO fetch path, so it must stay intact.

A few things have to move alongside. `ControlData` gains the `cameraOptions` property and the `CameraOptions` class, and its `toString` doc should note that the field is left out. `VideoPlayerExecuteBlock` now calls `onCameraPermissionGranted()` instead of `execute`. Both coroutine files subclass `SuspendLambda`, so they need `EXPOSED_SUPER_CLASS` added to their suppressions. The intrinsics now come from `o.CoroutineIntrinsics`, a name whose meaning is unclear to me, so I'll leave it as it is. I also import `detectedDoc`, which is probably used further down the block.

A test should pin down three cases. First, with `faceGrid` present and face detection required, no IO fetch happens and the config carries that grid. Second, with `faceGrid` null, the fetch runs and its result is used. Third, with face detection not required, loading is shown and the loaded list reaches the config. In every case, `openCamera` should receive a config whose step equals `model.step`, and `onCameraModuleOpened` should run once, after it.